The track presenter contract still uses method names with a stray "2" suffix: loadTrackInfo2, loadAlipay2, loadAllTrack2, loadWechat2. Its parameter names also disagree about what they hold. One method calls the track id "scene", another "localTrackId", and the implementation uses "id". No plain-named versions exist alongside them, so the suffix adds nothing and confuses readers. Please give these methods their plain names and use one consistent parameter name for the track id. Update every caller in the track screens and the contract's doc comment so the code stays consistent and builds. Behaviour must not change.

Right now TrackContract declares loadTrackInfo2(String scene), loadAlipay2(String localTrackId), loadAllTrack2(boolean progress) and loadWechat2(String trackId). TrackPresenter implements them, naming the Alipay parameter "id" and the track-info parameter "scene". Each one builds a TrackService call with the login token and sends the result to the view. The "2" suffix is unclear. Nothing in the contract has a matching unsuffixed method, so it only adds noise. The mixed parameter names hide that all three id-taking methods receive a track id: AllTrackFragment passes msg.getModel().getId() into loadTrackInfo2.

I'll rename rather than add plain-named wrappers that delegate to the old methods. Wrappers would leave two names for each operation in the contract, which is the confusion I'm trying to remove. The service methods on TrackService are already called loadTrackInfo, loadAlipay, loadAllTrack and loadWechat. Renaming the presenter methods to match lines up the layers.

This touches several places that must move together. The interface and the @Override methods in TrackPresenter need the new names. The doc comment that says "load2 methods" needs updating, and so do the inline comments that mention "scene" and "loadAlipay2". Then every caller in AllTrackFragment and TrackActivity needs the new names: the broadcast receivers, the first-load path with its isFirstLoad flag, setUserVisibleHint, the PayDialog click handlers, onClickItem, and the TrackBuyStatus subscriber. I still need to search the project for any other implementer of TrackContract or any other caller of the old names. Anything I miss fails to compile, which is loud rather than subtle, but I want the tree building in one step.

Behaviour stays the same: the same arguments flow into the same service calls. That includes the empty string passed to loadWechat and loadAlipay from the pay dialogs, and the ignored errors in loadTrackInfo. A test doesn't need to cover much beyond compilation. At most, a presenter test with a mocked view and service could check that loadTrackInfo forwards the given id and that loadAllTrack honours its progress flag, so later renames can't quietly break the wiring.